The heartbeat component and its neighbours are written against unclear short names: a provider type called b_2, and component and dependency calls spelled Component.a, Dependency.h and Dependency.i. These are hard to read and do not match the public component API that callers and tests use. The code should use the real public names for the provider type, the component builder, and required and set dependencies. Behaviour must stay exactly the same.

Today HeartbeatInfoImpl keeps its storage provider as a b_2<HeartbeatStorage>, and its package-private constructor takes the same type. component() builds its descriptor through Component.a, Dependency.h for Context, and Dependency.i for the set of HeartbeatDependency. From how the factory uses them, h looks like a required dependency and i a set dependency: the factory calls container.get(Context.class) and container.setOf(HeartbeatDependency.class). So I replace these with Component.builder, Dependency.required and Dependency.setOf, and I swap b_2 for Provider from com.google.firebase.inject. That is a renaming only. The builder steps, the factory lambda, the executor and the thread factory all stay as they are.

The same renaming has to happen in the code around this file. UserAgentPublisherImpl changes its builder and setOf calls in the same way. AnalyticsExperiments moves to Provider<AnalyticsConnector> and ConditionalUserProperty. The tests should stop using the TestRuntime helper and build a real ComponentRuntime instead. For heartbeat, that means registering the context with Component.of and then resolving HeartbeatInfo, with no HeartbeatDependency registered, so the set is probably empty. That checks that the declared dependencies actually resolve, which the old helper skipped. The user-agent test registers one LibraryVersion through Component.intoSet, so its expected string drops the "fire-android/34" entry. The tests should confirm that the components resolve and that heartbeat types and the user-agent ordering behave as before. I still need to check any other callers of the b_2 type.